When alert mode is applied for a notification on API 24 and above, the presenter turns vibration and sound on for ringer modes 1, 2 and 3. Those modes mean the alert should be silenced. Ringing or vibrating should stop, so the user is not disturbed in a quieter mode.

Right now applyAlertMode, on SDK 24 and above, reads RingerModeDetector.detectRingerMode(). For mode 1 or 3 it calls view.enableVibration(), and for mode 2 or 3 it calls view.enableSound(). The Javadoc says this is the same split as recreateAlert, but the actions run the wrong way. These modes call for silencing the alert, not switching outputs on. I keep the mode grouping exactly as it is: 1 or 3 for vibration, 2 or 3 for sound, with 3 covering both. Only the action changes, so I leave the conditions alone and rename the view operations to stopVibration and stopRinging. I also fix the Javadoc.

The view methods are declared on the NotificationContract view interface, so enableSound and enableVibration must be renamed there too. Every implementation and test double probably needs updating to actually halt the ringtone and vibration. I still need to check that recreateAlert treats these modes the same way. Tests should pin down which stop calls fire for each mode. Mode 1 should stop only vibration, mode 2 only ringing, and mode 3 both. Mode 0, or below SDK 24, should stop nothing.